The chirp settings screen's fragment is hard to read and review. Its click, checkbox and confirm handlers use numbered local names such as chirpBinding2 through chirpBinding12 and a generic num for a view id. None of these say which checkbox or group is being read. One comment also names canSend for a wait check that is actually checkWaitElapsed. That makes the required argument order in the confirm path easy to get wrong. Please give these locals names that say what they hold and fix the stale comment, with no change in behaviour.

The fragment wires its listeners when the view is set up. It does this through a series of locals all typed FragmentChirpBinding and named chirpBinding, chirpBinding2, chirpBinding3 and chirpBinding4. Each one reads this.binding again, checks it with Intrinsics.checkNotNull, and touches one view: btnUpdateChirps, containerChirps, containerChirpsSemiactive or containerChirpsInactive. onCheckedChanged and onClick both put the clicked view's id into an Integer called num and compare it against R.id constants. onMessage reads twelve checkbox states, three groups of four, through chirpBinding to chirpBinding12. The only way to tell those apart is the field accessed on the same line.

The numbered names matter most in onMessage. Its closing comment warns that the values go to the constructor in a different order than they are read, and that swapping two booleans still compiles. When every binding local is a chirpBindingN, a reviewer cannot easily match a value to its checkbox. I plan to name each binding local after the value it produces: alarmBinding, inSpeakerSemiActiveBinding, outSpeakerInactiveBinding, inactiveInactiveBinding and so on. Then name, box and boolean all say the same thing. In the setup code the locals become updateBinding, activeBinding, semiactiveBinding and inactiveBinding, to match the container they feed. In the two handlers num becomes id.

Another option is to fetch the binding once per method and drop the repeated checkNotNull calls. The code suggests this, since every read goes back to this.binding. I am not doing that here. A binding that turns null partway through onMessage would then fail at a different point, and the comment in onMessage describes exactly when the first check throws. Renaming keeps every read and every check where it is, so this stays purely a readability change and is easy to verify.

I need to be careful about scope collisions. In the alarm-unchecked branches of onCheckedChanged, the outer chirpBinding stays as it is. The inner second read sits inside the same block, so it needs a different name, and outSpeakerBinding fits. inactiveBinding is used both in setup and in onMessage, but those are separate methods, so they do not clash. I should still check that the fragment has no field called id that the new local would shadow in ways that matter. The onClick comment names canSend, but the calls are G.Companion.checkWaitElapsed(true) and checkWaitElapsed(false), so I will correct that name in the comment.

Alongside this, ViewModelFactorySupplier has a public field named lazy that holds the owner Lazy, and it is being renamed ownerLazy, constructor parameter included. Because the field is public, I need to check whether anything outside that class reads .lazy directly and update those uses. The sibling store and extras suppliers that share the same owner probably deserve the same naming, but I still need to look at them.

Behaviour must not change, so tests should pin down the existing rules rather than anything new. In each group, checking out-speaker checks alarm, and unchecking alarm clears out-speaker only if it was checked. onClick with btnUpdateChirps or btnSubmitChirpSetting respects checkWaitElapsed and ignores null or unknown ids. onMessage passes the twelve flags in its stated order, with all three out-speaker values forced false when isAlarmSuppressed is set while alarm is still read from its box. A clean compile with all existing tests passing is the minimum bar.